The records test builds its expected dates with its own hard-coded "Europe/Kiev" zone rather than the zone the stub backend uses. If the stub's zone ever differs or changes, the expected dates drift and tests break around midnight. The test should share the stub's zone.

Right now `date(daysAgo)` in RecordsJobsTest takes `LocalDate.now` in `ZoneId.of("Europe/Kiev")`, subtracts the days and formats the result as dd.MM.yyyy. The stub backend probably stamps its records with its own notion of "today". Nothing ties the test's zone to the stub's. If the two drift apart, or the stub switches to a different zone ID such as "Europe/Kyiv", the test could expect the wrong day near a day boundary. That would be a flaky failure that is hard to trace.

Instead of copying the string again, I'll read the zone from the stub itself through `StubBackend.ZONE`. That makes the stub the single source of truth. `StubBackend.ZONE` probably needs to be created as a ZoneId if it doesn't already exist, and the stub's own date logic should use it too. After that, the `ZoneId` import is no longer used here and can go. The existing assertions on dates then pin down that the displayed dates match what the stub produced.